Calling fini on the backtest API when init never ran, or failed early, still stops the shared rate limiter, which was never started by this instance. fini should stop the rate limiter only when init actually got it running, so an unused instance doesn't disturb it.

Right now init starts RateLimitManager before serverConnection.startAll(), and fini calls RateLimitManager.stop() unconditionally at the end, under a comment saying it runs even if init never built a connection. So an instance that was constructed and finalized without a successful init still stops a limiter it never started. I want fini to stop it only after an init that got that far. backTestHandler is the natural marker, because it is only set once the bus has started, and in init the limiter starts before the bus. I also switch init to RateLimitManager.start2(), which probably goes with how RateLimitManager itself changes. The exact meaning of that name is unclear, so I still need to check what it does.

There is one edge case to look at. If start2() succeeds but startAll() throws, backTestHandler stays null, and fini then skips stop(), leaving the limiter running. I need to confirm how that failure path is handled. Tests should pin down three cases: fini with no init does not call stop, fini after a successful init does call it, and the partial-failure case.